The Boundary values are spelled in lowerCamelCase (normal, offMap), unlike Kotlin's convention for enum-like constants. They should be PascalCase (Normal, OffMap) so callers read consistently. Every use across route projection and the protobuf conversion must follow, so the code keeps compiling.

Boundary currently exposes normal and offMap, and RouteProjectionHelper refers to Boundary.normal in two places. One is the trimming check, which returns the projection untouched when the last section's endBoundary is not normal. The other sets both startBoundary and endBoundary to normal when a new ProjectedRouteSection is built. The protobuf mapping functions toBoundary and toProto also switch on these names. The declaration itself probably lives in another file and is being renamed to Normal and OffMap. Once that happens, every reference has to move with it, or the build breaks.

I am doing a plain rename and not adding aliases or deprecated forwarders. The values are used inside the project, and keeping two spellings around would only prolong the inconsistency. Behaviour should stay the same: the trimming condition and the section construction keep their logic, and only the identifier changes. Existing tests that check trimming on Normal versus OffMap endings, and the proto round-trip of kNormal and kOffMap, should still pass once their references are updated. Any other callers probably need the same rename.